Several list screen tests (Vereine, calendar, news, Abfall, Gastronomie) each repeat the same block for the "server error page on the next page" case: answer with an HTML page, scroll until the error dialog shows, then wait for loading to end. This should live in one shared test helper, so the case behaves the same on every screen and is maintained in one place.

Today each test answers a request to "api/<module>?" that lacks "limitStart=0&" with "<html>Serverfehler</html>". It then polls with waitFor(20), checking TestSupport.serverErrorShowing(), scrolling the list whenever the dialog is not up yet. Finally it waits until the adapter's isLoading is false. Only the screen, the module name, the loading flag and the scroll action differ from screen to screen. Gastronomie scrolls a ScrollView to 0 and then to 100000 instead of a RecyclerView. So I am moving the whole sequence into TestSupport as serverErrorOnNextPage(screen, module, loading, scroll), with lambdas for the parts that vary.

serverErrorShowing is only used by these blocks, so I fold its dialog check into the helper rather than keep a separate function. The message is compared against MainConfig().serverErrorMessage as before. That check probably has no other callers, but I'll confirm. The Vereine test then refreshes and cuts off the first page. That stays after the helper call, since only the next-page part is shared. Behaviour must stay identical. Each test should still pass with the dialog shown and loading cleared, leaving scrolling free to load more. I also tidy the TestSupport imports into order.